The suspend helper that uploads case images one at a time for the supplementary-material screen no longer builds. It reaches the activity through accessor calls for the grouped image list, its adapter, the current module id and the reload routine, and those accessors don't exist on the activity. Meanwhile the matching members are private there. I want the helper to compile and keep its current behaviour: mark each image as uploading, store the upload result, refresh the list, then either reload the first group when a module id is set or submit the single image.

Today ImageUploadLambda walks imageList by index and writes into activity.getCaseImgList()[0].moduleImgModels at the same index. It does this through getCaseImgList(), getCaseImgAdapter(), getModuleIdStatic() and loadCaseImgsStatic(0, true). The activity doesn't expose anything under those names. What it has are dateImgList, mCaseImgAdapter and moduleId, and until now all three were private, so the helper can't reach the real state and the file fails to compile.

I could add getter wrappers on the activity to match the names the helper already uses. But that adds members whose only job is forwarding, and a name like getModuleIdStatic suggests static state that isn't there. It's simpler to drop private from dateImgList, mCaseImgAdapter and moduleId and have the helper read them directly. For the reload I'll call loadCaseImgs(0, true). I still need to check that loadCaseImgs and getUploadImgParams are visible from the helper's package and take those arguments. Other callers of the activity are also being moved to current API names, such as ActionSheetDialog and the CommonDialog parameters, so this fits with that cleanup.

The logic itself must not change. Each item first gets imgStatus 1 and the current moduleId, and the adapter refreshes. Then the upload runs. After it, imgUrl falls back to an empty string, imgStatus falls back to -1 when the result is null, and the module name, date and id are copied across. After a second refresh, the helper branches on moduleId.isNotEmpty(). The ?.get(index) chains stay as they are, so a null model list or a null model at an index is simply skipped. Indexing dateImgList[0] still assumes at least one group and throws otherwise, same as before. Uploads stay sequential.

A test should cover both branches. With a non-empty moduleId, the first group should reload once per uploaded image. With an empty moduleId, submitModuleImg should be called once per image with that image's imgId and model. It should also check that a null upload result leaves an empty imgUrl and status -1, and that models line up by position with imageList.